The coroutine Semaphore can lose a permit. If a holder releases after an acquirer has already counted itself against the permits but before it has queued, that permit goes nowhere and the late acquirer suspends forever. The release should reach that acquirer so it proceeds and becomes owner.

Today acquire first takes its count from `available`. If no permit is free, it suspends and calls `enqueue` to put a `SemaphoreCell` into the segment queue. A release that sees a waiter is counted probably calls `dequeue`. But `dequeue` returns null when `dequeued == enqueued`, which is the window where the waiter has counted but not queued yet. The release then drops its permit, and the later `enqueue` parks the waiter with nobody left to wake it.

Since both `enqueue` and `dequeue` are `@Synchronized`, I can record the handoff under the same lock. When `dequeue` finds the queue empty it raises a `handedOver` count. `enqueue` then takes one from that count and returns false, and `acquire` sets the owner and resumes the continuation at once. I prefer this to retrying the count or spinning in release, because it keeps the lock-held logic local. The test starts at -1 permits to stand for an acquirer that has counted but not queued. It calls release, then acquire("late") under a timeout, and checks that `owner` is "late".